The fragment holder class in the dialog package calls its fragment manager, fragment transactions and navigation host through short, unclear names such as `p()`, `l()`, `b()`, `f()`, `L0()`, `N0(1, null)` and `U0(...)`, and imports types like `M1.k_2` and `O1.m_2`. Nobody can tell what a screen change, a back press or a pop-to-root actually does, and the class does not line up with the standard AndroidX fragment and navigation libraries the rest of the app is moving to. It should use those libraries' public API by name, with the current behaviour kept.

Today `FragmentManagerHolder` wraps a nullable `FragmentManager`. `showFragment` opens a transaction with `p()`, sets custom animations, merges any bundle into the fragment's arguments, swaps the fragment into container 2131428327 with `l(...)`, may add a back-stack entry under the same tag, and commits with `f()`. Deferred requests are stored as operation 0 for later. The back-press handler walks `fragments`, takes the first resumed one that is an `m_2`, asks it for a `k_2` through `S()`, and calls `D()`. If that yields nothing or returns false, and transactions are not deferred, it calls `L0()` on the manager. `popBackStack` calls `N0(1, null)`, `addFragmentWithState` calls `U0(bundle, fragment, str)`, and the first-time init path adds the fragment with `b(...)` rather than replacing it.

None of these names say anything, so I have to work out what each call means from how it is used. `p()` opens a transaction, `l` with a container id, fragment and tag is a replace, `b` with the same arguments is an add, and `f()` is a commit. The `m_2` / `k_2` pair behaves like a nav host fragment and its controller, so `S()` is `navController` and `D()` is `popBackStack()`, whose boolean result fits the fall-through comment. `L0()` is the manager's plain `popBackStack()`. The other parts of the codebase I'm touching make the same moves, with `NavController`, `NavOptions` and `NavHostFragment.findNavController`, so these mappings match what is used elsewhere.

Two calls need care because the public API orders its arguments differently. `N0(1, null)` takes the flag first and the name second. The public overload is `popBackStack(String?, Int)`, so it becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The constant is what the literal 1 stands for, and with a null name it pops the whole back stack. That fits `popToRootFragment` nearby, which I should still check. `U0(bundle, fragment, str)` maps to `putFragment(bundle, key, fragment)`, which takes the key before the fragment, so the tag and fragment swap places. I'd rather name these calls than keep any indirection layer, since the aim is readable code built on the real libraries.

The public signatures take non-null `Fragment`, `Bundle` and `String` key parameters, while this class carries nullable parameters throughout. I'll put `!!` at the call sites instead of changing the public method signatures, which keeps existing callers compiling. The cost is that a null fragment in `replace`/`add`, or a null bundle or key in `addFragmentWithState`, now fails at that call with a NullPointerException. Before, it was handed to the underlying method. The tag passed to `replace`, `add` and `addToBackStack` stays nullable, as the API allows.

Everything else stays as it is. The animation ids, the container id, the argument-merging logic, the deferral checks, the `hasInitFragment` flag and the `restoredFragment` assignment remain, and `showFragmentAndAddToBackStack` still ignores deferral and sets no animations. Callers still need a look: anything that passes null into `addFragmentWithState` or the show methods will now crash. The project also has to depend on the AndroidX navigation-fragment artifact so `NavHostFragment` and `NavController` resolve.

Tests should pin down the mapped behaviour. `showFragment` with deferral off should replace the fragment in container 2131428327, and should add a back-stack entry under the tag only when asked. The first init call should add rather than replace, and should set `hasInitFragment`. On back press, a resumed `NavHostFragment` whose controller pops should stop the manager from popping. When no host is present, or its controller returns false, the manager should pop once, but only when not deferred. `popBackStack` should clear the whole back stack. `addFragmentWithState` should store the fragment under the given key so `getFragment` with the same bundle and key returns it.